The question list's message text is a plain TextView, so question items don't get the chat message text behavior used elsewhere, such as tappable mentions. Question messages should render like chat messages, with mentions clickable and routed to the question callbacks, so users can interact with them consistently.

The question item binding types its `text` field as a plain TextView, and it looks the view up by `R.id.text` as a TextView. The view holder wants to use the chat room's TextMessageTextView for the message body. It sets a mention click listener once in `init` and assigns the message in `bind`, and that needs the specialized type. So the layout's `text` element has to become TextMessageTextView. The binding must match: the field type, the constructor parameter and the `findChildViewById` local all change, and the class needs an import of `com.dravono.apps.feature.chat.chatroom.TextMessageTextView`. Casting in the holder would be the other route, but it would hide a mismatch between the layout and the binding, so I'd rather change the types directly.

Along with this, the holder moves to property-style setters and renamed fields like `type.name`, `type.image` and `createdAt`. The adapter also sets `nextViewType` before bind, falling back to VIEW_TYPE_LOADING for the last item. A test should inflate the item and check that `text` is a TextMessageTextView and that a mention tap reaches the callbacks.